The screen binding classes, PatternScreenBinding among them, implement a project-local binding interface and look up required children through a project-local finder helper. Everything else that deals with view bindings expects the standard AndroidX types. As a result these classes do not interoperate with code written against the AndroidX view binding library, and we maintain a duplicate of library behaviour for no benefit. The binding classes should be ordinary AndroidX view bindings, and their child lookups should use the library's helper. Binding behaviour must stay exactly as it is today: the same view IDs, the same casts, and the same missing-view errors.

PatternScreenBinding declares that it implements ViewBindingContract, imported from the binding package. Each factory method, such as bind and bindFingerprint, looks up children by integer resource ID with util.ViewFinder.findChildViewById. When a lookup returns null, the method asks the view's resources for the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. One lookup, for 2131362204 in bind, is only a presence check, and its result is discarded. Another, for 2131362559, is untyped and accepts any View. The class keeps a viewType so that getRoot() can cast back to the right root class.

The problem is that both the contract and the finder are in-house copies of what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById. Because the classes implement our own interface rather than the library one, anything typed against ViewBinding cannot accept them. The companion binding classes, NavigationBinding and CoordinatorScreenBinding, and the lookups in ViewBindingFactory have the same dependency. They all need to move together, or the code will end up half on one API and half on the other.

I am doing a straight substitution. In each binding class I swap the two imports and change the implements clause to ViewBinding, and in every file I point every findChildViewById call at ViewBindings. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps the indirection without any gain. Rewriting the factories into a different structure would also risk changing which ID fails first, and I do not want that. The lookup order, the casts, the nested else-if chains and the error construction all stay as they are, so the exceptions thrown for a missing view keep the same type and message.

ViewBinding requires a getRoot() returning View. The class already exposes getRoot() for ViewBindingContract, so I need to check that its signature actually satisfies the AndroidX interface. If the in-house contract declared a different return type or added other methods, those have to be reconciled. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder did. The AndroidX version iterates the direct children of a ViewGroup and calls findViewById on each, and it returns null when the argument is not a ViewGroup. If ViewFinder searched the root itself or recursed differently, IDs that sit on the root could stop resolving. The androidx.viewbinding artifact must also be on the dependency list for this module.

Other files still need attention. Once nothing imports them, binding.ViewBindingContract and util.ViewFinder can probably be deleted, but I have to search the whole project for remaining references first, including the binding classes not touched here, and any casts to ViewBindingContract at call sites.

For tests, I want each factory to bind successfully against an inflated layout that has all its children. Removing any single required child should produce a NullPointerException whose message names that child's resource. The first missing ID in lookup order should be the one reported. The presence-only check for 2131362204 should still fail binding when that view is absent. A view of the wrong class under a typed ID should still raise ClassCastException rather than the missing-view error. Finally, the binding instances should be assignable to androidx.viewbinding.ViewBinding, and getRoot() should return the inflated root.